The notification polling use case is still called `NotificationPoller`, which does not fit how the other use cases are named and hides that it is a use case. I want it named consistently as a use case. Its stop call should be the same unsubscribe used elsewhere. Presenters and their injection factories must keep compiling and keep working exactly as before.

`RoomActionPresenter` wraps a `NotificationPoller`. It extends `CompositeUseCase` with the poller's nested `NotificationParams` and `NotificationCallback` types. On each `bind`, it calls `stopPolling()` and then `execute`. `RoomActionPresenterFactory` is the Dagger factory for that presenter. It holds a `Provider<NotificationPoller>` as a field, takes one in its constructor, and takes one in the static `create` method. Once the class becomes `NotificationPollUseCase`, every one of those references breaks, so the factory needs the same type swap in its import, its field, and both signatures. Nothing else in it changes.

The stop step in the presenter becomes `unsubscribe()`. Its comment still says each bind starts from a stopped poller, so the order has to stay: stop first, then execute. I need to confirm that `unsubscribe` on the renamed class really stops the polling and is safe to call before the first execute. Other places that use the old name, such as modules and other presenters, still need a look. A test should check that binding twice leaves only one active poll and that the callback still receives results.